Resource bundles throughout the UI get their fonts from FontCache through an accessor named bfG(). The name says nothing about what it does. It makes the font lookups hard to read and hard to search. Every caller should use a clearly named singleton accessor for the font cache, and font behaviour should not change.

Today the Italian BWCommonResources bundle builds its "description.font" entry as FontCache.bfG().getFont("dialog", 0, 8) and its "NextAction.button.font" entry as FontCache.bfG().getFont("dialog", 0, 9). The same call appears in the German and en_GB variants, the Xray, Genre, DialogUtils and Search bundles, and several sq bundles. bfG() appears to return the shared FontCache instance, but its name is unclear, so I'm switching every call site to a conventional getInstance() accessor. I'm not inlining a new FontCache or caching fonts locally, because the bundles depend on the shared cache.

Only the accessor name changes. The font family, the style values (0 here, Font.PLAIN or Font.BOLD elsewhere) and the sizes stay the same. FontCache itself has to expose getInstance(), and I still need to check whether bfG() stays as an alias or goes away. If it goes, any caller I miss will stop compiling, so I'll search the whole project for bfG(). A test should confirm that a bundle's font keys still resolve to the same Font objects as before.